The private static field in the Init class that holds the parsed SDK configuration is misspelled "initJosnObj" when it should read "Json". The typo is in the declaration, in the null check in the activity-side setup, in the init method, and in the comment that explains the retry behaviour. It makes the code harder to search and read, and it invites copy-paste mistakes. The field should be spelled correctly everywhere in the class. Loading, retrying and per-channel parameter reading must keep working exactly as they do now.

The Init class keeps the parsed contents of the assets config file in a private static JSONObject called initJosnObj. The init method sets it only after a successful parse. If getJson returns an empty string, it logs that the file is missing and returns. If the JSONObject constructor throws JSONException, it prints the stack trace, logs a parse failure and returns, so the field stays null. The activity-side entry point checks whether the field is null and, if so, calls init again so a failed load in appCreate gets another try. After a successful parse, init reads the shared keys channel, tgid, gid, gname, is_show_logo and xyxUrl. It then reads the extra keys for whichever single channel matches: toutiao, gdt, iqiyi, uc, kuaishou or baidu.

The only problem is the name itself. "Josn" is a transposition of "Json", and because the field appears in nineteen optString/optInt/optBoolean calls, the typo is repeated all through the file. A search for "initJson" misses it, and a new line written from memory would fail to compile. Fixing it now is cheap.

The field is private, so its uses should all be inside this class: the declaration, the null guard before init(context) in the activity path, the guard at the top of init, the assignment from the parsed string, and every option read. Still, I should search the project for the old spelling to confirm nothing uses it through reflection or in a string. I also want to fix the comment above the guard in init, since it names the field and would otherwise keep the old spelling alive. The typo fix stays within these lines, so the Chinese log strings, the default values such as "cylh" for gname and 1 for tgid and gid, and the JSON key names keep their current text. The key names are part of the config file format, and renaming them would break existing integrations.

I considered going further, for example turning the field into a local variable inside init, since after parsing it is mostly used there. But the activity path uses its nullness as the "already initialized" flag, so removing it would mean inventing a new flag and changing the retry logic. That is a behavioural change with its own risk, and it does not belong in a spelling fix. A plain rename keeps the semantics identical.

For edge cases, behaviour must not change. A missing file still leaves the field null and lets the next activity call retry. Malformed JSON does the same. A valid file still sets the field once, and later calls skip the parse. The channel branches still leave the other channels' fields null. The one thing that could go wrong is a partial rename, and the compiler will catch that.

There is probably little existing test coverage here. A useful test would drive init with three inputs: an empty or missing config, an invalid JSON string, and a valid config with channel set to, say, "gdt". It should check that the first two leave the SDK uninitialized and allow a second attempt. It should also check that the valid case populates the gdt fields and the shared values while leaving the other channel fields untouched. That pins down the behaviour this rename must preserve.